The presenter view contracts use generic callback names such as showNews, showError, showNextPage and showLoading, repeated across every feature. Callback names should describe the request lifecycle for their own feature: start, cache, success and fail. That makes it clear which request each callback answers when one screen implements several contracts.

Right now NewsContract.View declares showNews, showError, showNextPage and showLoading. NewsPresenter calls showLoading first, then showNews only when SettingsManager.getNewsCache(cateid) returns a non-null value, then showNextPage only when returnCode is 10000. The name showNextPage hides the fact that it carries the fresh network result rather than a page of data. showError is also the name used in the category, section, video, website, bookmark and tab contracts, so a class that implements several of them cannot tell the errors apart by name. I rename the news callbacks to getNewsStart, getNewsCache, getNewsSuccess and getNewsFail. That states the source of each call: cache versus network. The signatures stay the same, and getNewsFail still carries currentPage.

I update the class comment so it refers to getNewsFail. NewsPresenter must call the new names at every point it calls today, including the JSON exception path with "-404" and onFailure. Every class that implements NewsContract.View, probably a fragment or adapter host, needs its overrides renamed, and I still need to check those. The other contracts get matching renames. A test with a mock view should check that the order is start, then cache if one exists, then success or fail with the requested index.